The callout binding for adding a map spot insists on a non-null parent when it is inflated. Callers that build the callout on its own, for example as a standalone popup view, have no parent to pass. Inflating without a parent should be supported and correctly annotated.

The three-argument inflate of MapAddSpotCalloutBinding marks parent as @NonNull. It always calls inflater.inflate with attachToRoot false and then attaches the root by hand only when attachToParent is requested. LayoutInflater accepts a null root when attachToRoot is false, so the inflate call itself needs no parent. Only the manual attach needs one. The annotation is therefore stricter than the code requires, and callers with no parent get a nullness warning.

I am relaxing the parameter to @Nullable and importing androidx.annotation.Nullable. Other edits are unlikely to be needed. I still need to check the attach branch: with attachToParent true and a null parent it would probably throw, so that call should be documented or guarded. A test should inflate with a null parent and attachToParent false, then confirm a binding comes back with its root and views set.